The global config holder that the splash screen fills from the server settings uses field names that have nothing to do with what they hold. The AdMob app ID sits in a "cached username" slot, the master ads switch is called "notifications enabled", Facebook ads hide behind "debug mode", and one doc comment describes a star threshold as a timeout in milliseconds. Nobody can tell which ad, earning or link setting a screen actually reads. Each value should carry a name that matches its server setting, with app behaviour left exactly as it is today.

Right now `applyConfig` in `Splash` copies every field of `SettingsModel` into static fields on `AppConstants`, but the targets have unrelated names. `settings.admobAppId` goes into `cachedUsername`, `bannerId` into `cachedToken`, `showAds` into `notificationsEnabled`, `showAdmob` into `soundEnabled`, `showFacebook` into `debugMode`, `showUnity` into `premiumUser` and `showAdvertisementStart` into `offlineMode`. The numeric settings land in names like `maxRetries`, `timeoutSeconds` and `timeoutMillis`. The same function then branches on those misnamed flags to set the AdMob application ID metadata, initialise Audience Network and Unity, and choose between `Advertisement` and `MainActivity`.

Nothing here misbehaves at runtime, because every reader uses the same wrong name as the writer. The damage is to comprehension. `DialogUtils.loadAd` returns early when `notificationsEnabled` is false, and that reads like a notification preference rather than the global ads switch. `SettingsActivity` gates the whole points and refer-code UI on `trackingEnabled` and shows `maxRetries` as the star reward for a referral. The doc comment on `AppConstants` makes this worse by explaining `timeoutMillis` and `delayMillis` as durations, when they hold `withdrawalLimit` and `rs1ToStars`.

My fix is to give every one of these fields in `AppConstants` the same name as its `SettingsModel` property, so each line of `applyConfig` reads as `AppConstants.x = settings.x` and a wrong pairing stands out. I also considered keeping the old fields and adding descriptive getters or aliases. That would leave two names for one value and keep the misleading ones callable, so I'd rather have a clean rename. The default values stay as they are: `referStars` keeps 10, `withdrawalLimit` 10000, `showFacebook` and `showUnity` false, `showAds` and `showAdmob` true. The doc comment gets rewritten so it describes a star threshold and a value in seconds instead of milliseconds. Fields that already had honest names, such as `watermarkGifUrl`, `gameTab` and `deviceId`, stay untouched.

The behaviour has to be identical afterwards. The numeric block still parses with `toIntOrNull()` and falls back to the field's current value when the server sends something that isn't a number. It stays inside the same try/catch that logs to "MyTag". The nesting is the same too: the AdMob, Facebook and Unity initialisation only run when `showAds` is true, and the meta-data write now reads `admobAppId`. The start screen choice now keys on `showAdvertisementStart`. I need to be careful with pairs that look alike, such as `postVideoStars` versus `watchVideoStars` and `showAdsAfterSounds` versus `showAdsAfterNotifications`, because swapping one of them would compile and still be wrong.

`AppConstants` is a Java class with public static fields, and every user has to move to the new names: `DialogUtils` for banner, interstitial and Unity IDs, `SettingsActivity` for the earning-system gate, referral stars and link buttons, and probably other screens that read stars, limits or ad counters. The compiler will reject any missed reference, which helps. I still want to search comments and KDoc for the old names, since `SettingsActivity` mentions `trackingEnabled` in prose, and rewrite that wording in terms of the earning system.

A test should feed `applyConfig` a `SettingsModel` with a distinct value in every field and assert that each same-named `AppConstants` field receives it. It should also confirm that a non-numeric star string leaves the previous default in place. Behavioural checks are worth adding too: `loadAd` and `showAd` should do nothing when `showAds` is false, the Facebook banner should use `fbBannerId` when `showFacebook` is true, and the splash screen should route to `Advertisement` only when `showAdvertisementStart` is set.